The email screen doesn't compile. Its dialog cancel listeners and the contacts-loading task are constructed with class names and constructor arguments that don't match the helper classes. Because of this, the meal browser still launches it by a string class name instead of a direct class reference. Make it build so sharing a meal by email works.

In EmailActivity, dialog 2's cancel listener is built as RemoveDialogTwoCancelListener, and the failure dialog's cancel listener as RemoveDialogFinishCancelListener. The background load is started with new LoadContactsTask(this, (byte) 0). These names and that extra byte argument probably don't match the helper classes that exist alongside the activity. LoadContactsTask appears to take only the activity. I'll point the two cancel listeners at CancelRemoveDialogTwoListener and CancelRemoveDialogListener, and drop the dummy byte so the task is built from the activity alone. The positive-button listeners stay as they are. Before settling, I still need to check that these two listener classes exist with a matching constructor.

This goes together with the sibling classes moving to the current APIs: ClientNote, getContactUri/getColumns, getSession(getLoginInfo()). Once it compiles, MealBrowserActivity can use EmailActivity.class directly. A test should open the email screen from a meal, then cancel each error dialog and check that it behaves the same as pressing OK.